The test classes each carry their own copies of the same setup helpers: looking up a Curios slot, wearing a miraculous, spawning a tamed kwami and transforming. These copies have already drifted apart. KwamiTest spawns its entities at a fixed position, while TransformationTest and PowersTest spawn or place theirs next to the player. The Longg and Barkk kwami tests also check an animation on top of the screen, mute and food behaviour their names promise. The setup should live in one shared place, and each kwami test should cover only what its name says.

Today KwamiTest has a private `spawn(EntityType, boolean)`. It summons the entity at a fixed BlockPos of 2, 64, 2 and, when asked, tames it to the player. TransformationTest has its own `slot`, `wear` and `kwami` helpers, and PowersTest builds Longg by hand before pressing TRANSFORM. I am moving `slot`, `wear`, `spawn` and a `transform` helper up into ModTest as protected methods. `spawn` there summons at `player.m_20183_()`, so every test places kwamis the same way: at the player, not at a fixed spot.

Once ModTest declares a protected `spawn` with the same signature, KwamiTest's private `spawn` can no longer stay. A subclass may not override a method with weaker access, so the build would fail. Removing it also means any other spawn calls in KwamiTest that I have not checked now get the player-relative position. That probably suits kwamis that are meant to follow their owner, but I should still read those tests again. With the helper gone, the BlockPos, MobSpawnType and TamableAnimal imports in KwamiTest have nothing left to serve, and they go too.

I am also narrowing `longgScreenMuteFoodAndAnimation` and `barkkScreenMuteFoodAndAnimation` to `longgScreenMuteAndFood` and `barkkScreenMuteAndFood`. Each test now passes the entity from `showKwami` straight to `screenMuteAndFood`. The animation tail called `setAnimation`, ticked once, and read `animationprocedure`. That checks little beyond the setter itself, and it stretched each test over a second concern. Without it, the tests no longer need the LonggEntity and BarkkEntity casts. I should check whether those entity imports are still used elsewhere in the file before I drop anything more.

The behaviour these tests have to pin down stays the same. Wearing the camo in its Curios slot and pressing KWAMI_HIDE_SHOW brings out the player's own kwami. Its screen then toggles the right mute flag (`Longg_muted` or `barkk_mute`) and stores the chosen preferred food in the matching player variable. Those variables are `longgPrefFood` for Longg and `prefFoodBarkk` for Barkk. The shared `transform` now ticks after pressing Y, so the TransformationTest and PowersTest checks that read results after transforming need a re-run to confirm they still hold.